When a refresh of the share list comes back with an empty first page, the whole pull-to-refresh layout is hidden. The user can no longer pull to retry. The list should stay visible and refreshable. Separately, loading more should not crash when the result list is null.

Today, showFirstPage hides bgaRl by setting it to GONE when ordersBeenList is null or empty. The comment says setOrders ignores an empty list, so the old rows would still be there, but the user cannot see them. Worse, with the refresh layout gone, there is nothing to pull, so the user cannot recover without leaving the screen. The fix is to keep bgaRl VISIBLE in the empty case too. The if/else now sets the same value on both branches. I'm keeping that shape rather than collapsing it to one call, because the change stays small and the branch is a place to add an empty-state view later. The comment needs updating to say why the layout stays visible.

In showMorePage, ordersBeanList.size() is called with no null check, so a null list probably throws. I'll add a null guard so a null list is treated like an empty one and shows no_more_data. A test should cover three cases. An empty or null first page must leave bgaRl visible with the old rows still there. A null more-page must show the toast and not crash. A non-empty first page must still show the layout.